The "More apps" dialog currently shows only the apps from the vendor server's list that are already installed on the device, and hides the ones the user does not have. That defeats the point of the menu: it should promote apps the user could still get. It should list the served apps that are not installed, still skipping entries that have no description text.

Right now the dialog built from the more_apps menu item treats "installed" as the condition for showing a row. With com.example.gallery and com.example.music installed, the first row (Gallery) is visible with its text and a market link. The second row (not installed) is GONE. The third is GONE because its entry lacks "text". The check is backwards. The fix is probably to invert the install test wherever each served entry's package is looked up before its row is made visible. The other rule stays as it is: an entry without text is still hidden.

I am flipping the condition rather than adding a separate list or filtering on the server side. The served list and the row layout (first_app, second_app, third_app with their tv_ and ib_ children) are fine; only the visibility decision is wrong. The test gets renamed to moreAppsListsTheServedAppsThatAreNotInstalled and now installs only gallery. It should assert that first_app is GONE because Gallery is already installed. It should assert that second_app is VISIBLE with "Notes: write it down fast". It should assert that third_app stays GONE for missing text, which no longer depends on music being installed. Finally, it waits for ib_second_app's drawable, then checks that clicking it starts market://details?id=com.example.notes.